The BoardRenderer field `counter2` has a misleading name. It is written to and read back from the saved state, but its name suggests a live counter. Rename it so its purpose as a saved value is clear to anyone maintaining the save/load code.

In BoardRenderer, `counter2` is declared as an int. The save routine writes it with writeInt between the westOpen boolean and `anchor`. The load routine reads it back with readInt at the same position. Within the lines I'm touching, it appears only in the declaration, the write and the read. I still need to search the rest of the class to confirm nothing else uses it. The name "counter2" implies something gets incremented, which it doesn't in these lines. So I'll call it `spareSavedValue`, a name that says it is a persisted value with no clear current use.

This is a pure rename. The serialization order and types stay the same, so existing save data still loads with the field in the same slot. Removing the field or skipping the write would break compatibility with existing streams, so I'm keeping both the write and the read. A round-trip test should confirm the int is still written and read between westOpen and anchor, and that later fields like activeCount and dirty still line up.